The timer type behind the scheduler is called Timer2, a name that suggests a leftover second copy and makes the code harder to follow. Rename it to plain Timer everywhere it appears, with no change to the fixed-rate or back-off scheduling behaviour.

The sealed class Timer2 has two variants. One is the shared FixedRate object, whose emitCount keeps counting across jobs. The other is the per-use Backoff class. ScheduledExecutorImpl holds a Timer2 and swaps between the two by tag. The backoff helper takes a Timer2.Backoff. The fixed-rate helper reaches into Timer2.FixedRate for holdup and emitCount. The "2" suffix has no meaning that I can find. I am moving the sealed class to a Timer name and file and updating every reference. This is a pure rename, so the logic stays exactly as it is. That includes the odd Math.pow(1.0, …) wait, which always comes out as the interval.

Beyond the three call sites I know of, I need to grep for any remaining Timer2 references, such as tests and imports. I also need to check that no other class named Timer, for example java.util.Timer, is imported in these files. If one is, the short name becomes ambiguous or resolves to the wrong type. The existing scheduler tests should pass unchanged apart from the type name. They should still show that FixedRate emits increasing counts and that changing the tag swaps the timer.